The delete-account repository still returns an Observable, while the session API it implements now promises a Maybe of DeleteResponse that either yields one result or completes empty. The repository should match that contract so account deletion builds and behaves as a one-shot call again.

Today getSession calls deleteAccountApi.delete("del_account", userUID, session) and maps each response to DeleteResponse, but hands back an Observable. SessionApi declares getSession as returning Maybe<DeleteResponse>, so the override no longer fits. The other repositories are moving the same way, from Observable to Maybe. The service call probably still yields an Observable. I can append firstElement() after the map: it emits the first mapped value, completes empty if upstream emits nothing, and passes errors through. That matches the interface's "or completes empty" wording.

I could change UserService.delete itself to return a Maybe or Single, but that touches the service layer and its other callers, so converting here is smaller. singleOrError would be wrong, because it turns an empty response into an error. The mapping stays as it is: a case-insensitive "user deleted" gives a success carrying the user's uid or "", and anything else gives DeleteIdle. Callers of getSession still need a look to make sure they handle the Maybe's success and complete callbacks. A test should check three cases: one service response produces exactly one mapped value, an empty upstream completes with no value, and a failing upstream surfaces the error.